Several names in the game code say the wrong thing about what they hold. DashboardStage's shape renderer field is abbreviated as mShapeRender. ScoreStage calls its background actor mBgRegion. GoalActor's constructor takes cryptic nor/sel parameters, where the second one is really the finished-state region. SwapNumberGame's onPlayGame names level and sub-level "row" and "col". The names should match their meaning so the code reads correctly. Behaviour must not change.

In DashboardStage the ShapeRenderer field is named mShapeRender. The name is a verb stem next to a class noun. The field is created in the constructor and given the camera's combined matrix in resize. drawRect uses it to outline a red rectangle, and dispose frees it. Renaming it to mShapeRenderer touches only these places because the field is private, so nothing outside the class should depend on it. The same kind of confusion shows up elsewhere, and I'll fix it in the same pass.

ScoreStage's mBgRegion holds a ScoreBackgroundActor, not a TextureRegion, so it becomes mBgActor. GoalActor's nor/sel parameters become normalRegion/finishRegion to match the fields they set. SwapNumberGame.onPlayGame receives a level and a sub-level and passes them to ClassicScreen, but they are named row/col, so they get renamed too. I'm only renaming. I'm not restructuring drawRect or the dispose order, and I'm not touching the hard-coded rectangle coordinates. One thing matters beyond compilation: CompletionTest reaches into ScoreStage by reflection using the string "mBgRegion". The compiler won't catch that, so the test string has to change to "mBgActor". I should also grep for any other reflective lookups of the renamed fields, mShapeRender especially, before calling this done. The existing completion test should pass unchanged otherwise. That pins down that the score panel's background region is still reachable under the new name.